Painter has no operation for drawing a whole sprite image at a given position, so callers cannot render a sprite through it. Separately, several near-identical helpers each build a four-value short array. They should become one shared helper so bounds are created consistently.

Today the Painter constructor builds its viewport with TrickState.makeViewport(0, 0, parameters[0], parameters[1]). Other code does the same kind of thing under other names: Keyframe.getPoints uses makeRect, and CommandHandler uses toBounds with the screen's position and size. These look like the same four-short packing. Before merging them into one helper in TrickState, I need to check that none of them turns width and height into right and bottom edges, or clamps anything. Otherwise the viewport or keyframe points would quietly shift. Every remaining caller of the old names also has to move over.

I am adding drawImage(Sprite, int x, int y) as an abstract method next to drawSpan, so every concrete Painter subclass must implement it. I still need to find those subclasses. A test should check that the constructed viewport still holds {0, 0, width, height}, and that a subclass's drawImage places the sprite at the given x and y.